The message list loads avatars from a server address written straight into the adapter. Because the address is fixed in code, neither the app's start-up nor tests can point avatar images at another server. Avatars should come from an address that can be configured.

In AdapterMessages, message avatars are loaded in two places. When message.image is set, the code loads a fixed avatar path plus the image name, with spaces turned into %20. The second branch is also guarded by message.image != null, but it always loads admin.jpg from the same fixed path. Since the base address is a string literal in both places, nothing outside the adapter can redirect it. The comment adapter builds the same path and needs the same fix. Other network code across the app has the same problem.

I'm switching both calls to a shared, changeable static base URL in a common constants class, keeping the existing trailing slash and the double slash. The placeholder, resize and centerCrop settings stay as they are, and so does the space escaping. A test should set the base URL and check that both branches build their URLs from it.